The like button's unliked state tints its heart icon with the raw literal 0xffffffff.toInt(). Readers have to work out that this means opaque white. The value should be written as a clearly named white color so its intent is obvious, with no change in appearance.

When the item is not liked, the like-state code in TimelineMyListImagePagerActivity sets the white heart drawable on likeTv. It then builds a ColorStateList from 0xffffffff.toInt() and applies it as compoundDrawableTintList. The liked branch uses ContextCompat.getColorStateList with R.color.red. The magic number works, but it hides its meaning and it needs the Long-to-Int conversion. This cleanup is part of a wider effort to replace raw numbers, such as 0 for backgrounds, -2 for layout params and -1 for result codes, with named constants.

I'll import android.graphics.Color and pass Color.WHITE to ColorStateList.valueOf. It is the same ARGB int, so the rendered tint stays identical. I could have added a white color resource to mirror R.color.red, but that would be a bigger change, and a resource could vary by theme or night mode, which would change behaviour. Color.WHITE keeps the fixed value. No other code in this file needs to change. There is no logic to test beyond checking that the unliked tint still resolves to opaque white.